The method declarations in BaseController use placeholder parameter names such as paramString, paramVector, paramInt and paramActionDefinition. These names say nothing about what each argument means, so reading the class or writing a subclass means guessing. This is worst for the abstract hooks like buildAction, loadData and onLoadingStarted, and for overloads such as the two invokeAction variants. I want every parameter to carry a name that describes its role: the error text, the message list, the view id, the entity being deleted, and so on. Signatures, types and behaviour should stay exactly as they are.

BaseController is an abstract class implementing IBaseControler. Most of its methods are declared native, and a few are abstract hooks for subclasses. Every parameter is named after its type plus a "param" prefix, so addError takes paramString, putViewData takes paramInt and paramObject, and callDelete takes paramVector and paramIDataSourceDefinition. The types and modifiers are fine. The problem is only that the names carry no meaning, and a reader cannot tell an error from a message or an id from a value.

Parameter names are not part of a Java method's signature. Renaming them therefore changes no overload resolution, no override relationship and no native binding. JNI symbol names are built from the class, method name and parameter types, never from parameter names. That makes this a purely local, source-level edit, and I can do it in this file alone. Subclasses that override buildAction, loadData, onLoadingStarted or onDeleteStarted keep compiling whatever names they use. They are worth a glance so that names line up, but nothing forces it.

I pick names from the surrounding context. addError and addMessage take a single string, so I use error and message, and the Vector forms become errors and messages. getString, putViewData and getViewData get id, with value for the stored object. queueTask takes a DataLoaderThread I call task, which fits its comment about queued tasks linked through mNext. loadData's loader becomes dataLoader. onLoadingStarted gets loadingTask and onDeleteStarted gets task, both Threads. callDelete takes entities and dataSourceDefinition. For the action methods, buildAction uses action and values. The two invokeAction overloads share action and differ in itemDefinition versus itemData, matching LayoutItemDefinition versus GxControlLayoutData.

setSelectedFromItemDefinition takes a GxControlLayoutData, but the method name speaks of an item definition, so I call the parameter itemDefinition. That is consistent with the method name, though it differs from the itemData I chose in invokeAction. I accept the mismatch rather than rename the method, because renaming the private native method would change its JNI symbol. setSelectedEntity becomes selectedEntity and itemDefinition. invokeBuiltAction becomes actionDefinition and action. setOnCloseCallBack takes onCloseCallBack, setClosingScreen takes screen, and onMessage takes message.

One case needs care. navigate(boolean) gets loadData as its parameter name, which is also the name of an abstract method in this class. Java keeps method and variable names in separate namespaces, so this compiles, and as a native declaration there is no body where it could confuse anyone. It does tell readers the flag decides whether data gets reloaded. I am inferring that from the overload and the refresh methods nearby, and it is the most useful name I can give it. I leave unchanged the method names, the types, the synchronized and native modifiers, the existing comments and the inner RefreshAction class.

Testing does not need new behaviour checks. The bar is that the project still compiles and the native methods still link at runtime, since their declared names and types are unchanged. Existing tests that exercise controller loading, deletion and action invocation should pass untouched. Any reflection-based check on method signatures would see identical parameter types, so it would not be affected either.